The receiver's antenna exists twice. One copy is an in-memory singleton and the other is the saved setting in ConfigManager2. Screens write to both, but some paths only save, so the two can drift apart. Recording and the work-mode screens should always use the one saved antenna, so heights stay consistent.

Today AntennaConfig.getInstance() hands out a process-wide singleton that has its own measure mode and height. VendorScreens.applyAntenna and RoverSetActivity copy the edited values into that singleton and then call ConfigManager2.saveAntenna. CubeConfig.setAntennaModel and setMeasureHeight, however, only save through ConfigManager2 and never touch the singleton. After such a change, anything that reads AntennaConfig.getInstance() sees a stale height. The root cause is having two stores. Patching every writer to keep both in sync would be fragile, so I'm making getInstance() build a fresh copy from ConfigManager2.getAntennaInfo() each time. Saved settings become the single source, and saveAntenna is the only way to change them.

With that in place, antennaCopy() can simply return getInstance(), because it is already a copy. applyAntenna and RoverSetActivity then only save. CubeConfig's private currentAntenna() helper duplicates what getInstance() now does, so CubeConfig can use getInstance() instead. Setters called on the instance no longer persist anything, so tests that mutated the singleton have to go through CubeConfig.setAntennaModel or setMeasureHeight. A test should confirm that an antenna saved from the setting screen changes the height of a point that is then recorded.